The test for the dashboard's subscriber selector only checks a freshly opened screen. Switching subscribers should still work after the dashboard is paused and resumed, for example when the user leaves and comes back. Without that, a regression there would go unnoticed.

Today theSubscriberSelectorSwitchesToTheOtherSubscriber builds the dashboard for eva.svobodova with a 642.30 balance. It clicks lay_subscriber and takes the ListView from the latest popup window. It then checks the UserSubscriberAdapter and the switch. Every step runs on an activity that has never left the foreground. A listener or adapter that onPause tears down, or that onResume fails to restore, would slip past this test.

The cheapest way to cover that is to pause and resume the activity before the click, using the controller TestSupport.controllerOf already returns. The rest of the assertions stay as they are. That way the same expectations now hold after a lifecycle round trip. Adding a separate test would duplicate the setup for no real gain. Nothing in production code has to change, and a brief comment should say why the pause and resume are there. I still need to check that controllerOf returns the controller bound to this exact activity and not a fresh one.